The Retrofit interface HEALTHApi has misleading names. NotifiationAPI is misspelled. GetProfileCall actually sends a multipart POST that updates the profile. Several "view" parameters are named after unrelated things, such as reset in the register call and doctor in the history calls. In GetNotificationDetail the names are swapped, so the "view" value is called id and the "id" value is called key. Please rename these so each name says what it carries. Callers must keep working, and no request may change.

HEALTHApi is a Retrofit interface. Every endpoint hits index.php, and the "view" query parameter selects the action. The names of the Java parameters play no part in the request, because Retrofit builds it from the annotations and the argument order. So renaming `reset`, `health`, `doctor`, `id` and `key` to `register`, `appointment`, `history`, `notification` and `id` only makes the code easier to read. The wire format stays the same. The swap in GetNotificationDetail is the worst of these. A reader could easily pass the notification id into the "view" slot.

Method names are different, because callers use them. Renaming NotifiationAPI to NotificationAPI and GetProfileCall to UpdateProfileAPI breaks every call site. I could keep the old names as deprecated aliases, but default methods on a Retrofit interface are awkward. The call sites are few, so renaming them directly is cleaner. NotificationActivity calls NotifiationAPI("offer_list"). UserProfileActivity calls GetProfileCall, and a comment there warns that its multipart parts are matched by position. That comment names the method, so it has to be updated with it. The parameter order of the update method does not change, which keeps that positional contract intact. I will still search the project for any other callers of the old names, probably other activities or fragments.

Nothing here should change behavior. A compile of the project is the main check. If there is a test that checks the built request, it should confirm that the query strings and multipart parts for these endpoints are exactly the same as before.